The handler that bridges HTTP callbacks and boolean results into a suspended coroutine is written against in-house wrappers: its own call, response, listener, invocation and exception types. Because of this it cannot be passed directly as a Retrofit callback, or registered where the core boolean listener is expected. The handler should plug straight into Retrofit and the core boolean listener. Its observable behaviour must stay the same: a successful body, an HTTP error, a transport failure, or a boolean each resumes the continuation. A successful response with no body should fail with Kotlin's standard null-pointer exception, naming the service and method.

Right now ResponseCallbackHandler implements BooleanCallback and ResponseListener. It reacts through onSuccess, onError and onResult. In onSuccess it checks response.raw.successful and reads the response.body field. When the body is null, it finds the Invocation through a long chain: it takes call.request(), builds a KClass with Reflection.getOrCreateKotlinClass, looks it up in a TagMap held in the request's f field, and casts the result through a helper whose purpose is unclear. It then resumes the continuation with a MissingBodyException. Non-success statuses go to an HttpException from app.tasks, and transport errors resume with the throwable wrapped as a failure.

The handler needs to be a real retrofit2.Callback and an app.core.BooleanListener. That means the method names follow those interfaces: onResponse, onFailure and onChanged. The types also change to Call, Response, Invocation and HttpException from retrofit2. The tag lookup becomes much simpler, because the request exposes tag(Invocation.class) directly, and Invocation exposes service() and method() as accessors. So the reflection, the TagMap cast and the unclear helper can all go. I could keep a thin adapter that wraps the old interfaces around Retrofit. But that keeps two parallel vocabularies alive for one small class, so I'd rather retarget the class itself. For the missing-body failure I'm switching to KotlinNullPointerException, which is what the task asks for. The message text stays identical, and so does the method's doc comment apart from the exception name.

There are edge cases to think through. The null-body branch assumes the Invocation tag is present. Retrofit normally sets it on requests it creates, but a hand-built Call without the tag would now throw inside onResponse rather than resume. Probably acceptable, but worth noting. The early return after the null-body failure must stay, so the continuation is never resumed twice. onChanged still boxes the boolean with Boolean.valueOf. The non-success branch should keep resuming with HttpException, now the retrofit2 one. Anything that catches MissingBodyException or app.tasks.HttpException downstream probably needs a look. The same goes for any callers that invoke onSuccess, onError or onResult by name.

Tests should cover four cases against a fake continuation. First, a successful response with a body resumes with that body. Second, a successful response with a null body and an Invocation tag fails with KotlinNullPointerException, and the message names the service class and method. Third, a non-success response fails with retrofit2.HttpException. Fourth, onFailure passes the throwable through unchanged. A test should also check that onChanged(true) and onChanged(false) resume with the matching boxed Boolean.